The application class is being unified, and callers still reach the app singleton through the old `BaseApplication` reference. AutoDarkImageView resolves its white color through that reference. It should go through the current application class so the view keeps compiling and works with one consistent app entry point.

AutoDarkImageView has a companion object that reads `android.R.color.white` once, on first use of the class. It gets the resources from `BaseApplication.instance!!`. The doc comment already warns that the instance must be set by then. Other places that use the singleton, such as RefreshClickListener and AvatarView, are moving to `MyApp`. BaseFragment now imports `MyApp` but no longer `BaseApplication`. So this view has to follow, or it is left pointing at a class that is going away. I am doing a straight rename to `MyApp.instance!!` here instead of switching to something like `MyApp.appContext()`, as BaseFragment does in places. That keeps the eager-initialisation contract and the `!!` exactly as they are now.

The edge case stays the same. If the class loads before `MyApp.instance` is assigned, the `!!` throws during class initialisation. The comment has to name `MyApp` so it stays accurate. A test should check that whiteColor resolves once the app is up.